The size/color selection code in StoreFragment is hard to follow because its local variables have names that say nothing, or the wrong thing. In setUpSizeList and setUpColorList the filtered SKU lists are both called `m`, and their loop variables are `al`, `aa` and `a1`. The default cart entry is a variable called `price`, and in setUpMediaOfProduct the media list is called `inventoryAttributes`. Anyone changing the enable/disable rules has to decode what each name holds. Please rename these locals so each name says what it holds, with no change in behavior.

The fragment works out which sizes and colors can be picked by filtering `storeProduct!!.skus`. In setUpSizeList, `m` holds the SKUs that have an attribute matching `colorId` and the selected color's value. In setUpColorList, a different `m` holds the SKUs that match `sizeId` and the selected size's value. Both functions then walk `m` with throwaway names (`al`, `aa`, `a1`) to enable attributes or to check whether the current selection is still offered. The comments already have to explain what `m` means, for example "m is empty when no color is selected". That tells me the name is doing none of the work.

I call the two lists after what they describe: `sizesInSelectedColor` and `colorsInSelectedSize`. The loop variables become `offeredSize` and `offeredColor`, because each one is an entry of the filtered list compared by `value` against either the full attribute list or the current selection. I keep the element type `List<ProductSkus.Attributes>` and the `ArrayList()` start value. That way the empty-list cases stay the same. Those are no selected color, and no selected size or one with a null value. The `sizesInSelectedColor.size > 0` guard and the `matched` logic also stay as they are.

In two places, the product setup and the fallback branch of setUpMediaOfProduct, a fresh `ProductSkus.Attributes` is built from `skus[0]` and assigned to `cartTemp`. It is named `price`, but it carries `skuId`, `price` and `priceId` and is used as the cart entry. So I call it `cartEntry`, which also avoids the confusing `price.price`. In setUpMediaOfProduct, `inventoryAttributes` is a `MutableList<MediaStore>` that only feeds `loadPicture`, so `media` is the honest name. The closing rule stays: if it is empty, fall back to `storeProduct!!.media`.

The comments that mention `m` by name need updating so they don't point at a variable that no longer exists. That covers the note on the "kept as is" branch in setUpSizeList, the note on when the list stays empty in setUpColorList, the note on the shared list reference with `orgColorAttributes`, and the note that with no size axis every color is enabled. I reword them around the new names and leave their meaning unchanged.

I considered going further, for example folding the two nearly identical filter-and-enable blocks into one helper that takes an axis id. But that reshapes control flow that has subtle differences between the two functions. In setUpSizeList `sizeAttributes` is reassigned only on one path, while in setUpColorList every color is reset first. Merging them risks changing behavior in a change meant to be purely about naming. The same goes for the `!!` chains. They stay untouched. All renamed identifiers are locals, so nothing outside this file depends on them. Related renames elsewhere, such as `valueKey` in MultipleStoreFragment and the view holder fields in PeriodListAdapter, are the same kind of cleanup and don't touch this code.

Since this is a rename only, the useful tests pin down the current selection behavior so any slip shows up. First, selecting a color enables only the sizes that SKUs offer in that color. Second, a selected size missing from that color is replaced by the first enabled size. Third, with `sizeId` equal to 0, every color stays enabled. Fourth, with nothing selected, `cartTemp` carries the first SKU's id, price and price id, and the media falls back to the product's media.